The splash binding types `ivSplash` as a plain `View`, so callers cannot use it as an image without casting, even though it is an image view. Expose it with its real type so splash image loading needs no casts.

Right now SplashViewBinding declares `ivSplash` as a `View`. The constructor takes it as a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. Its neighbour `ivSlashEnter` already comes through as an `ImageView`. So any caller that wants to set a drawable or bitmap on the splash image has to downcast it. The field's name suggests an image. The generic lookup can return the narrower type directly, the same way it does for `ivSlashEnter` and for the `ImageView` lookup in `InviteOutNumberItemBinding`.

The fix is to change the type in three places: the field, the constructor parameter, and the local in `bind`. Renaming the field would break callers. Adding a cast at each call site would only spread the problem around. Narrowing the type only holds if the `R.id.ivSplash` view in the layout really is an `ImageView`, which still needs a look. If it is something else, the lookup will fail with a ClassCastException instead of the missing-view exception. Existing callers that cast `ivSplash` still compile, but those casts become redundant. A test should inflate the splash layout, check that `bind` succeeds, and check that `ivSplash` is an `ImageView`.